The player2 screens (guide category list, VOD category filter, multiview picker rows, category click handlers) still type categories and channels as the old IPTV model classes. The category lists they receive are now EPG data entries. These screens should work with the EPG category and channel types so the UI and data layer agree and casts stop failing.

Today the composable lambda in this file indexes into `$categories` and casts each element to `LiveCategory` before reading `name` and `id`. The other player2 pieces do the same. `SelectItemNameAction`, `FilterSelectAction`, `CategorySelectHandler`, `MultiviewPickerCategoryRow` and the id projections in `ProjectionFunction` all hold or cast to `LiveCategory`, and one projection casts to `LiveChannel`. If the lists now carry EPG entries, each of those casts throws at runtime.

I could wrap or convert the new entries back into the old types at the boundary. But the fields these screens use, `id` and `name`, are probably already on `CategoryEntry`, and `ScreenContent` builds its synthetic "All" entry with the same four-argument shape. So I'll just retype to `CategoryEntry` and `Channel` everywhere in player2 and keep the logic unchanged. Every file that references the old types must move together, or a stale cast will remain. A test should render the category list and fire a selection, checking that `id` and `name` come through and that the "jellyfin:combined:all" entry is still filtered out.